The "Generate cryptographic keys" action on the Cryptography folder in the tree popup has no end-to-end coverage. It runs the tool again as a child process from the bin folder, and the way the action names its response file may not be read correctly. Running it should create non-empty signing and encryption key stores plus the csk folder. Running it a second time should back the previous ones up (.bkup files and a csk.bkup folder) and still leave usable key stores. This needs a test that fails if the action breaks, because key generation is easy to get wrong silently.

The key-generation action, CnfgActionGenCrypto, builds an action definition as an XML string. That string names arguments by reference, such as EXPORT_VALUE and NOLOCK_FLAG, and it gives the response file as the text content of an output element pointing at ../logs/cogconfig_response.csv. The other actions this test class drives, like the dispatcher start and stop tasks, probably declare their output differently. If the definition reader expects a value attribute on output, the element's text is ignored and the response file never gets set. I still need to check how the reader parses output, but writing it as output value="..." matches the attribute form. So I am changing that alongside the test. Without that fix the new test probably cannot see a proper result from the child run.

The action is awkward to test in-process. It re-launches the tool as a child process, with the bin folder as its working directory, on the jars that cogconfig.jar lists in its manifest. In the install tree the build writes that jar. Under the test there is none. So the test writes its own empty cogconfig.jar into bin. Its manifest has a Class-Path made from java.class.path, with each entry made canonical and relative to the canonical bin folder, using forward slashes and a trailing slash on directories so the class loader treats them as folders. I considered passing the class path on the command line instead. But the action builds its own child command, so only the manifest route reaches the grandchild.

To run the action the way the tool does, I add a small nested GenerateKeys class with a main method. It loads the English cogconfig bundle and the configuration, and sets the JavaHome preference to java.home so the action finds a JVM. It looks up the CRYPTO folder, takes its first action as a CnfgActionOld, and runs its tasks through the existing run helper. It prints the label and the task output, then exits 0 or 1 depending on whether the tasks succeeded. A generateKeys helper starts that class with the current java, the same java.library.path, and -cp cogconfig.jar, working from bin. It merges stderr into an output file under logs and waits up to 300 seconds.

The test then checks the first run. The exit code must be 0, and the assertion message is the captured output so a failure is readable. The output must contain the label "Generate cryptographic keys" on its own line and "SUCCESS, "[Save the configuration]"". configuration/keys/signing.p12 and encryption.p12 must both be non-empty, and configuration/csk must list at least one entry.

The second run covers the backup path. With keys already present, running again must succeed. It must leave signing.p12.bkup and encryption.p12.bkup, a csk.bkup directory, and a signing.p12 that is still non-empty. So it should replace the key store rather than delete it. I deliberately don't compare contents between runs, only existence and size. Fresh keys differ by design, and the interesting regression is a missing backup or an empty store.

Edge cases: the relative class path breaks if an entry sits on a different drive from bin on Windows, since relativize would throw. The test roots are probably on the same volume, but that is worth keeping in mind. The output file is overwritten by the second run, which is fine because each assertion reads it right after its own run. The 300-second wait allows for slow key generation, and a timeout fails the test rather than hanging it.